Double-tapping the image zooms to a hard-coded scale of 2, even though the view has its own maximum zoom level. If the two drift apart, double tap can land on a zoom that pinch limits disagree with. Double tap should zoom to the view's maximum scale. Separately, the reset-to-fit code uses misleading variable names.

In the double-tap handler, the target scale is the literal 2. The translation centres the scaled content in mViewport from mContentRect, and the comment's example (500 - 400 giving 100) assumes that literal. I want the target to come from the class's maximum scale constant, so that double tap and any other clamp on zoom share one source. Leaving a separate magic number means a change to the maximum quietly breaks the match. The comment still says "absolute scale of 2", and its example relies on that value. It needs a look if the constant is anything other than 2.

In the fit-reset path, the fit matrix values are read into scaleToX and scaleToY. These are translations, not scales, so I am renaming them fitTranX and fitTranY to match fitScale. Behaviour does not change there. A test should double-tap from fit and check that the resulting matrix scale equals the maximum scale, with the content centred. A second double tap should then return the matrix to the fit values.